The location picker dialog binding has no static way to inflate it, so callers have to pass its layout ID and go through the data-binding utilities themselves. The dialog should be obtainable from just a LayoutInflater, matching the other binding classes in this package.

Right now LocationPickerDialogBindingBase only holds its root, the locationPicker and valuePicker NumberPickers and okButton, all set from the constructor. Nothing ties the class to a layout resource. Every caller has to know that it belongs to R.layout.loc_dialog and wire up inflation by hand. I'm giving the same treatment to the other abstract bindings in app.binding, so they all expose one consistent inflate entry point. Doing it per caller would scatter layout IDs around the project.

For a dialog there is no parent container, so the overload takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null binding component. That matches how the other dialog-style bindings here are handled. The fragment binding and the notice_row and car_use_info_b bindings get parent-aware variants instead. The class needs imports for LayoutInflater and kr.co.belretec.R.

inflateInternal probably returns a generic type that infers to this class. I still need to check that the data-binding mapper actually maps loc_dialog to a concrete subclass of this base. A test should inflate the dialog and assert that the pickers and okButton are non-null and that the root is not attached to anything.